In 个人报销, a claim's list row does not reliably show its approval state or what can still be done with it. A travel claim that lisi returns should read 驳回 and offer 提交 so it can be sent again. A claim that is fully approved should read 已审核, with nothing to send. Users need the list to tell them which claims are theirs to resend.

The travel-claim job test has zhangsan open 个人报销 and switch to the 差旅费 tab with clf_radio. It waits until the returned claim's reason appears, then taps the row and later deletes the claim. It never checks what the row says about the claim's state. That gap is the point at issue: a claim lisi sends back has to be recognisable as 驳回 in the list, and the user has to be able to send it again from there. I'm putting two assertions right after the wait and before the tap. One expects the text 驳回 in the decor view, the other expects 提交, so the row shows both the status and the action.

I'm keeping these as plain findText checks against the window. That matches how the expense test asserts 已审核 and the absence of 提交 on an approved claim, and how the loan test now finds a reloaded row by its number. The list rendering probably lives in GrbxActivity or its adapter and still needs a look there. The edge case to pin down is the split between states: returned claims show 提交, approved ones don't. The existing open-and-delete steps stay as they are.